If Build is tapped again the moment the screen shows a build has finished, the new build loses its foreground notification and the service can stop while that build is still running. A build started right after another ends should run to completion like any other, keeping its notification and its service.

When the build thread ends, it first sets working to false, marks State not running and finished, and calls notifyWatcher. Only after that does it call stopForeground(true), post the result notification under id 2 and call stopSelf(). So once the screen sees the finished state, a new Build tap can reach onStartCommand and begin its own foreground build. The old thread then carries on, removing the foreground notification that now belongs to the new build and stopping the whole service. The order is the cause: the finished state goes out before this build's teardown is done.

My plan is to do the teardown first, in this order: release the wake lock, call stopForeground, post the result notification. Only then do I clear working, mark State final and tell the watcher. State still becomes final before the watcher hears about it, so the screen reads finished values. Reordering alone does not cover the service stop, though: a start could still arrive after the watcher is told. So I switch to stopSelf(id) with this run's start id, which leaves the service running if a later start came in.

A test should start a second build from the watcher as soon as the first one finishes. It should check that the service's foreground is not stopped partway through that second build, that the stop uses the second start's id, and that no error is recorded.